The trade-offer procedure is hard to read because nearly every read of the player's trade state is wrapped in casts that do nothing. The capability lookup already yields the player-variables type, yet each use casts it again, and plain integer literals such as the air stack count and the cooldown length are cast to int. The same clutter runs through the other coin and trade procedures. I want these redundant casts gone so the logic is easier to follow, with no change at all to trade behaviour, chat messages, timers or stored values.

Right now the offer procedure reads tradeItem, tradeItemAmount and tradePlayer by calling getCapability on PLAYER_VARIABLES_CAPABILITY, falling back with orElse to a fresh MoyenandcoinsModVariables.PlayerVariables, and then casting that result to PlayerVariables. The same file already reads the capability without the cast in places, such as where the seller's stack is handed back in the timer's run method, so the cast is clearly not needed for the field access to compile. The air stack is built as new ItemStack(Blocks.field_150350_a, (int) (1)), and both cooldown timers start with (int) (1200 * 5).

The cause of the clutter is just that every expression is written in the most defensive form, whether or not the types call for it. Because orElse is given a PlayerVariables, its result is probably already typed as PlayerVariables, so casting to the same type is a no-op. An int literal or a product of int literals is already an int, so those casts change nothing either. In the same way, the other procedures cast the lambda parameter inside ifPresent, cast doubles to double and compare AutoConvert against (boolean) true.

I want to drop the casts and keep the expressions otherwise exactly as they are. The code suggests a bigger tidy-up, such as reading the capability once into a local instead of calling getCapability again for every field. I am leaving that out. It would change how often orElse builds a fallback object, it would mix a structural change into what should be a purely textual cleanup, and it would make the change harder to check. Removing only the casts means each edited expression can be checked for equivalence on its own.

The main thing to get right is precedence. A cast binds more loosely than a method call, so the old cast applied to the whole getCapability(...).orElse(...) chain, and the field access came after the surrounding parentheses. When I remove the cast I keep one layer of parentheses around the chain so that .tradeItem, .tradeItemAmount and .tradePlayer still apply to the orElse result. The negated air check in run must keep its outer negation around the whole comparison. For the ItemStack constructor, passing an int where an int was already passed cannot change which overload is chosen. The cooldown values stay at 1200 * 5 for both timers. The comments around the air marker and the 5-minute cooldown remain accurate and do not need editing.

The same cleanup has to be made in the sibling procedures: the wood coin right-click handler, the recalculate command, the trade cancel and the offer-to-everyone procedure, and probably the other coin-tier handlers too. In the recalculate sum I need to check that removing the (double) casts keeps the arithmetic the same. The coin fields are read as doubles elsewhere (val is declared double), and they are multiplied by Math.pow, so the sum should stay double before the outer int cast. That outer (int) is a real narrowing and must stay.

There is no new behaviour to test, so the checks are about equivalence. The project must still compile. An offer with an empty main hand, an offer while already selling, and a valid offer should give the same chat messages, with the same amount and item name. The seller's item should be returned and the tradeItem reset to air when the first timer fires. The "You can trade again !" message should arrive after the second timer. On the other files, a deposit and auto-conversion should still move wood to stone in steps of 50, and the recalculated scoreboard total should match the old value.